The business classes identify each server operation with bare integer literals. In reportErrorLog, the same magic number 23 is passed to ThriftMethon and again to handler.parseResult. Nothing ties that number to its meaning, and the two copies can drift apart. The operation should be identified by one named, shared value, with unchanged behavior, so that readers and handlers can see which operation a result belongs to.

Right now reportErrorLog builds a ThriftMethon with the literal 23 and later calls handler.parseResult(ret.getCode(), ret.getWhat(), 23). The comment above it also says the handler is told the result under 23. The other business classes, for registry, group files and blacklist, repeat the same pattern with 81–83, 165–167 and 88–90. The codes are probably matched on the handler side, so a typo in either spot would silently misroute a result. I'll refer to a named constant, REPORT_ERR_LOG, in the shared MessageCode class in the handler package, and import it here.

The constant must keep the value 23, or existing consumers break. A central class of codes is better than a private static field in each class, because the handlers and every business class have to agree on these numbers. Only reportErrorLog in this class needs touching. I'll leave the empty success branch and the exception path through doException alone. The stale comment about "under 23" still needs a look. A test could check that MessageCode.REPORT_ERR_LOG equals 23 and that the handler receives that code for a successful call.